A MIPS program that loads a word from an address outside every memory segment (for example `lw $15, 0x100($0)`) should not break the simulation. Today a multiplexer whose select value points past its last data input reads beyond its inputs instead of producing an invalid output. Some parts also emit invalid placeholder signals whose widths do not match their ports. Such loads should finish cleanly and leave the destination register at 0, and a mux with an out-of-range select should give an invalid output.

In `MuxPart.update`, a valid select does `out[0] = in[selection + 1]` with no bounds check. With width 3 and select 3, the inputs array holds the select plus three data inputs, so index 4 does not exist. The select port width in `in()` is also wrong for some widths. It rounds log2 of `(width + 1) & 0xfffe`, which gives 3 bits for width 9 where 4 are needed. I will compute it as the ceiling of log2(width), with at least 1 bit, so width 1 still gets 1 bit. In update, a select at or past `width` will set `selection` to -1, meaning nothing is chosen, and output a fresh invalid `Signal(bitwidth)`. I prefer that to clamping onto the last input, because clamping would pass along data that was never selected. The invalid-select branch stays as it is, picking input 0.

Invalid placeholders elsewhere need their widths corrected too. `BranchLogicPart`'s invalid branch signal is 32 bits where its siblings are 2. `ControlPart`'s early-return path gives aluOp and memWrite the wrong widths and never sets memRead. I suspect the out-of-segment load reaches an out-of-range mux select through this path, but I still need to trace it. The tests should pin both things down. A width-3 mux driven with select 3 must return an invalid output rather than throw. The existing load/store program gains the out-of-segment `lw` into $15, and that register must read 0 afterwards, while the earlier assertions still hold.